The blog list misbehaves in three ways. If loading the feed fails, the retry view is supposed to appear, but the result can arrive before the fragment has a view to show it in. Coming back to the list with Back should keep the items already loaded. In the default layout, an entry whose image URL is empty, not just missing, still reserves space for an image. A row that had no image can also be reused for an entry that has one, and that image then stays hidden. A failed load should always offer retry, returning should not lose the list, and images should show exactly when an entry has one.

Right now the initial feed request starts right after `mListUIHelper` and `mFeedData` are set up, before `onCreateView` has run. The callback builds `BlogListAdapter`, wraps it in `ListFragmentEndlessAdapter`, calls `setListAdapter` and then `openFirstIfNotSelected`. On failure it first calls `mListUIHelper.showRetryView(this, getActivity().getLayoutInflater())`. That last call is the weak point. The retry view belongs to the layout that `mListUIHelper.createView` builds in `onCreateView`, so if the request fails before that point, probably nothing is there to show it in. The outcome depends on whether the network or the view comes first.

My fix is to start the request inside `onCreateView`, right after `createView` has produced the layout and `mList` is assigned. A failure can then always reach the retry view, even when the callback runs synchronously. I considered keeping the request where it is and remembering a pending failure until the view exists. That adds a flag and a second code path just to delay one call, and moving the request does the same job more simply. The existing comment still applies: `openFirstIfNotSelected` is also called from `onViewCreated`, so the first item opens whichever of the feed result and the view arrives second.

Moving the request into `onCreateView` brings its own problem. When the fragment returns from the back stack, its view is created again but the fragment itself is not, so an unguarded request would reload the feed and replace the adapter the user was scrolling. I'll wrap it in `getListAdapter() == null`. ListFragment probably keeps its adapter across a destroyed view and reattaches it when the list comes back, which is what makes this check mean "already loaded". That behaviour is worth confirming. A failed load still installs an empty adapter, so it won't request again on its own when the view is recreated. Retrying stays the job of the retry view. One more case: if the view is torn down while a request is still running, the callback still uses `getActivity()`. I am not changing that here.

The row binding in the default layout checks `entry.getImageUrl() == null`, so an empty string goes to AQuery as an image URL and the row keeps space for an image. I'll use `Utils.Strings.isBlankString` instead, which covers both null and blank. I still need to check that this file imports `Utils`. The other bug in the same block comes from row reuse. The no-image branch sets the image width to 0, and nothing ever changes it back. A recycled row that once held an imageless entry keeps width 0 and hides the next entry's image. Before loading the image, I'll reset the width to `ViewGroup.LayoutParams.WRAP_CONTENT`, and I'll update the comment to say that a recycled row gets its width back. The `TYPE_FIRST` and other cases stay as they are.

Nothing else in this file should need to change. The `onConfigurationChanged` call that sets the pane mode still runs after the request is started. Since the result can arrive synchronously, `setListAdapter` may now run before `onCreateView` returns. ListFragment should simply hold the adapter until the list view is attached, but this needs checking.

Tests should cover four things. First, a failed initial load shows the retry view whether the failure comes back synchronously or later. Second, going to a detail screen and pressing Back makes no new feed request and keeps the same adapter and items. Third, an entry whose image URL is an empty string shows no image space in the default layout. Fourth, scrolling a list that mixes entries with and without images shows every image at its natural width, including in rows that earlier held an imageless entry.